Every Robolectric activity test class repeats the same boilerplate: a BackendStub field, a @Before that starts it and an @After that stops it. Starting and stopping the stubbed backend should happen in one place that test classes pick up, so new tests stop copying it and cannot forget the teardown.

Right now Backend is a final utility class with a private constructor. It offers static helpers such as login(stub, app, user) and waiting for the app's replies. Each test class, including HShipOrderActivityTest, HistoryActivityTest, MainActivityTest, PushTest and the others, declares its own private BackendStub stub and identical setUp and tearDown methods that call BackendStub.start() and stub.stop(). Since they already depend on Backend, I can make it an abstract base. It gets a protected stub field, a @Before startBackend and an @After stopBackend. I also annotate it with RunWith(RobolectricTestRunner.class). Subclasses then inherit the lifecycle, and JUnit runs the base-class @Before first and its @After last.

The static helpers stay static, so existing calls like Backend.login(stub, ...) keep working. Each test class drops its own field, hooks and the now-unused imports, and extends Backend. I name the methods startBackend and stopBackend so they do not shadow any subclass setUp that may remain. MineFragmentTest still passes stub to static helpers like main, which is fine. The existing suites running green would pin this down.